The success messages after an upload or download are built with a verbose, hard-to-read StringBuilder chain wrapped in String.valueOf. The wanted outcome is simpler, readable code that shows exactly the same two-line message. Maintainers should be able to see at a glance what the user is shown.

In UploadResultTask.run, when processResult is true and cancelClicked is false, the dialog text is built by wrapping the successfully_uploaded_to_hdd string in String.valueOf, putting it in a new StringBuilder, appending "\n" and the go_to_upload_folder_to_find_uploaded_files string, then calling toString. Nothing is wrong with the result; the problem is the noise. Plain string concatenation with + says the same thing, and the compiler turns it into equivalent code, so behavior and performance stay the same. The extra String.valueOf only turns null into "null", and getString is probably never null for a valid resource id, so dropping it should be harmless.

The same pattern appears in DownloadFilesTask for the download success message, so I'll change that too to keep them consistent. The failure branches already pass a single string and stay as they are. A test should check that the success dialog text is still the first string, a newline, then the second string.